The tag list renderer talks to the lazy list through unclear entry points: a static helper called with a trailing bitmask argument, and a cast to an opaque `m_2` type whose `e` method takes the item count and lambdas. This hides what the code does and ties it to an unclear type. The renderer should express its items directly through the public `LazyListScope` item and items calls, so it reads clearly and stays consistent with the other list renderers that get the same treatment.

Right now each branch of the renderer that adds entries to the lazy list does so in an indirect way. A `ContentRenderer` becomes one entry via `LazyListScope.a(lazyListScope, null, lambda, 3)`. The trailing 3 looks like a defaults mask that leaves key and content type unset. A `ContentList` casts the scope to `m_2` and calls `e(size, null, indexLambda, content)`. A `ContentError` adds `ContentSeparator.content` through the same static helper before `ErrorContent.show` appends the error. I want to call `item(null, null, content)` and `items(size, null, indexLambda, content)` on `LazyListScope` instead. That makes the null key and content type explicit and lets me drop the `g0.m_2` import.

The `ComposableLambdaImpl` instances need casts to `Function3` and `Function4`, because Java can't infer the composable function types. That means adding those two kotlin.jvm.functions imports. The separator content keeps being passed as is. Behaviour should not change: the size is still read once, the same lambdas and keys go through, and separator-then-error ordering stays the same. Several sibling renderers use the same pattern and are being converted alongside. Others still go through `K_2.a` and probably need a look later. A test should pin down the number and order of entries emitted for each element subtype, and that an unknown subtype still throws.